The selected family member is kept as shared state on a separate utility holder, away from the home screen (IndexActivity) where it is chosen. Every family-aware screen and request should read the selection from the home screen instead, with unchanged behaviour, so that ownership of this state is clear.

Right now OxygenHistoryFragment reads FamilyUtils.familyMember. If it is non-null, the fragment sends that member's key_userid as foruserid. Otherwise it falls back to appContext.getUserId(). Many other places read the same static: DayDataParams, MeasureUploadParams, UploadMeasureParams, SubmitRecordParams, ReportListActivity, HealthBloodPressure, HealthXuetang and the month-history params. Those sites dereference it without a null check. Some of them carry comments saying an earlier null check in loadData guards them. I am moving the static onto IndexActivity and pointing every reader at it. This keeps one global reference rather than threading the member through intents and constructors, which would touch far more code for the same result.

In this fragment I keep the same null check and fallback, and only change the owner. The FamilyUtils import goes away here and in the other files. The comments that name the field should name the new home. Any leftover references to FamilyUtils.familyMember, and whatever assigns it, still need a look so the two copies cannot drift apart.

A test should pin down the fragment's request parameters. With a member selected, foruserid should be that member's key_userid. With no member selected, it should be the logged-in user's id.